Story gestures sometimes pick the wrong drag direction. Once the pointer passes the slop threshold, the axis is decided by the last small movement step rather than the overall movement since touch-down. A mostly horizontal swipe can therefore be treated as vertical, or the reverse. The axis should follow the user's overall direction of motion.

In detectStoryGestures, while isVerticalDrag is still null, I compute distance as the position minus down.position. Once the sum of its absolute x and y exceeds 20f, I lock the axis. Today that lock compares abs(delta.y) against abs(delta.x), which is only the latest pointer step. The comment even describes it that way. A single noisy step can flip the result. For example, 15 px across and 8 px down overall is clearly horizontal, but if the final step happened to move more down than across, it gets locked as vertical.

The fix is to compare the components of distance, which is already computed and already drives the threshold test. Then the axis decision and the slop check use the same total movement, and I rewrite the comment to match. An exact tie between the two components still resolves to horizontal, because the comparison stays strict. A test should feed steps that total 15 px across and 8 px down, with a last step that is mostly vertical, and assert the drag is treated as horizontal. A mirrored case should check vertical.